The five-element analysis code uses misleading names. The method that returns the day master's element is named as if it returned a heavenly stem. The one that returns the element producing it is named as if it returned a branch. The same-kind and other-kind scores are called favorable and unfavorable, and the string of the five elements is called a prefix text. Readers of the name-detail screen code take these as stems, branches and judgments. Please rename them so the names say what the values are, with no change in behaviour.

Today FiveElementAnalyzer's getDayMasterStem returns the element of the fifth character of the eight characters, not the stem itself. getDayMasterBranch returns producerOf that element, which is an element and not a branch. getFavorableScore sums the scores of those two elements, and getUnfavorableScore is the rest of the total. The class's own doc comments already call these "same kind" and "other kind". CalendarTables.prefixText holds "金木水火土", the five elements. In NameDetailBinder, locals named favorableStem and unfavorableBranch build the two "[ text ]score" lines, so the wrong names spread into the UI code. The comment there also says it removes "stem and branch text", which is false.

I'm renaming the methods to getDayMasterElement, getProducingElement, getSameKindScore and getOtherKindScore. The constant becomes fiveElements. I could keep the old names and just fix the doc comments, but the names are used in string building, where a reader would reasonably think stems and branches are being stripped. The names should carry the meaning. Every caller has to move together: the analyzer's constructor, getStrongestElement, getWeakestElement and getPreferredElement, plus the binder. Other users of prefixText or the old method names probably exist elsewhere and still need a search.

The binder keeps its logic. tvDayWx still shows the day master element with its background style, tvTlzf shows the element pair plus the same-kind score, and tvYlzf shows the remaining three elements plus the other-kind score. A test should pin down that, for a fixed eight-character string, the day element, the producer, both scores and the preferred element match what the old methods gave. The formatted "[ %s ]%s" texts should also stay identical.